The login packet's password scrambling wraps a missing SHA-1 algorithm in a bare IllegalStateException. That escapes the project's error-code scheme, so callers and handlers can't tell it apart. The failure should surface as a project runtime exception with an appropriate "not supported" code.

SecurePasswordAuthenticationPacket computes the mysql_native_password scramble with a MessageDigest. When the NoSuchAlgorithmException fires, it currently throws new IllegalStateException(e). Elsewhere the codebase is moving to ProjectExceptionRuntime with an ExceptAll code: JDBC paths take jdbc_conn_fail or jdbc_exec_fail, and generic IO takes Project_default. So this spot should follow that pattern and not stay a generic JDK exception. The closest fit is a missing digest algorithm, which is a platform capability gap, so I'll use ExceptAll.project_nosupport. I'll pass the cause through, with no extra message, the same way the other cause-only conversions do.

This needs imports for ExceptAll and ProjectExceptionRuntime. The method's return path and its caught type don't change. The case is hard to trigger because SHA-1 is standard on JVMs, so a test would probably just check the normal scramble output. If anything catches IllegalStateException around the handshake, it probably needs a look.